The find-vehicle test in the HTTP request tests needs to go. It logs in, sends the find-vehicle command, and then checks the text of a custom toast by reaching into the toast's view for a layout id. That ties a networking test to UI layout and toast display. The remaining login and home-page tests should stay, with the file tidy and compiling cleanly.

Today findVehicleShowsSuccess logs in with a fixed phone number, calls HttpRequest.sendCmd(), gets the shown toasts from the Robolectric application shadow, and waits until the list is non-empty. It then digs into toasts.get(0).getView() for R.id.toast_msg_tx and compares the text to "寻车成功". That makes a test about HTTP requests depend on the custom toast layout, on getView() returning a view, and probably on the backend actually accepting the command for that account. It is the only test here that reaches into UI, and it is probably the fragile one. So I'm deleting it outright rather than rewriting it to check a different signal. There is no event or listener result in the visible code that I could assert against in its place.

Once it is gone, several imports become unused: TextView, Toast, the app's R class, RuntimeEnvironment and java.util.List. I'll drop them. Looper, shadowOf, EventBus, AtomicReference and BooleanSupplier stay because the login and home-page tests still use the await helper and event subscription. Nothing else in the test class needs to change. If find-vehicle coverage is still wanted, it should probably come back later as a test that asserts on the request result rather than on a toast's view.